Every screen that connects to Google Fit builds its fitness options with a bare 0 as the access mode for activity segments, step count deltas and distance deltas. Nobody reading the code can tell whether that means read or write access without looking it up. The app only reads this data, and that should be obvious at a glance. All the places that request and check these options should state read access by name, the same way everywhere. Users who have already granted access should not be asked again.

In this fragment the same options object is built in three places: the two branches around the activity-recognition check, and the later path near line 1137. Each adds TYPE_ACTIVITY_SEGMENT, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA with the literal 0 as the access argument. The result goes to GoogleSignIn.getAccountForExtension and then GoogleSignIn.hasPermissions, and a sign-in request follows if the check fails. The logic is fine. The problem is the unnamed int: it hides that we want read access, and it invites someone to "correct" one copy to a different value.

The fix is to pass the SDK's FitnessOptions.ACCESS_READ wherever 0 appears now. I expect the constant to carry the same value, so the requested scopes should not change and already-connected accounts should not be prompted again. I still need to confirm that against the SDK version we build with. If the value differed, every signed-in user would fail hasPermissions and see the consent screen once, which would be a real behaviour change rather than a cleanup.

The repeated builders, and the comments in other fragments saying "keep the copies identical", suggest pulling this into one shared factory. I'm not doing that here. It would touch the Q and below-Q branches, onRequestPermissionsResult paths and the LedgerResultRunnable callback across several screens, and it would mix a refactor into what should be a mechanical, reviewable edit. What matters now is that every copy stays identical, because hasPermissions compares against exactly what was requested. So every copy has to change at once, not just this file. That means the runnable that sets the fragment's signInOptions, ChallengeDetailFragment, ChallengeTeamJoinFragment, ConnectTrackersFragment, and any other screen that builds these options.

For verification, I'll search the project for addDataType calls that still take a numeric literal; there should be none. A test should pin down that the options built on each screen are equal to each other, since any mismatch makes one screen re-prompt after another has granted access. It should also check that a device already connected keeps passing hasPermissions after the update.